The runnable that shows the track info dialog when no track info is available no longer matches the activity it drives. It still calls unclear numbered accessors and writes to field names the activity and the sibling callback no longer use. It should fill and show the same track info fields as the callback, so both paths behave the same.

Right now run() removes dialog 3, calls access$5300 and then access$5500 on the outer activity, and fills infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoUrl. It then calls access$5100, sets showingInfo and shows dialog 2. The neighbouring TrackInfoCallback and the other player's copies of both classes are being moved to clearTrackInfo, updateTrackInfoViews, showingTrackInfo and the trackInfo* fields. The slots there are title, artist, album, year, shoutcast and description, and the description comes from item.uri. This runnable has to follow or it will drift from the callback.

I map both leading accessors to clearTrackInfo, the same way the other player's copy does. That means it runs twice before the fields are set, and I update the class comment to say so. The old genre, comment and url slots become year, shoutcast and description, so item.uri replaces item.url. I still need to check that the item type actually exposes uri. A test should call run() and check four things: dialog 3 is removed, the title comes from the item, artist, album, year and shoutcast are empty strings rather than null, and description equals item.uri. It should also check that showingTrackInfo is true before dialog 2 is shown.